In the splash flow's token refresh callback, the API result is copied into a local `loginResult` alias that adds nothing. It makes the handler harder to read. The block should use the result directly, with identical behaviour for saving user info and emitting `userData`.

Inside the success callback of `requestApi`, after the early `return@requestApi` guard, the code assigns `result` to a new `val loginResult`. It then sets `loginResult.userId` from `MMKVUtil`, passes it to `UserInfoSaveUtil.saveUserInfo` and `updateOtherProcessUserInfo`, and builds the `UserEntity` from its `token` and `refreshToken`. The alias points to the same object, so it only adds a second name to track. I'll drop it and use `result` everywhere. Mutating `result.userId` works exactly as before, because `userId` must already be a mutable property for the current assignment to compile.

This is a pure readability cleanup. The order of operations stays the same: read `userId`, assign it, save, update the other process, then post the `Event`. Nothing else needs to change. No new test is needed beyond confirming that existing behaviour holds: the saved user info carries the stored `userId`, and `userData` emits a `UserEntity` with the refreshed tokens.